The helper class that handles the battle menus has names that no longer describe what they do. The gear page field is called effectMode. A function whose own comment says it returns the durability of a new item is called costOf. The panel input handlers and draw routines have generic "effect" or "item/list" names, such as drawScreenFlash for the stock panel and handleSkillInput for weapon choice. Anyone reading the battle code is misled about durability versus price and about which panel is drawn. Rename these to match their documented purpose, with no change in behaviour.

The class keeps the state and drawing for several menu panels. Each public member has a comment saying what it is for, and the names often contradict it. The static effectMode is commented as "page of the gear panel: 0 weapons, 1 armour and wing". It flips between 0 and 1 on two of the keys, and it chooses four rows or two in moveCursor and weapons or gear in toggleEquip. costOf(itemId) is commented "durability of a new item" and returns 15. It seeds Cell.durability when an item enters the stock, it is the denominator in itemRow's "durability/max" text, and BattleScene uses it to set starting durability on weapons and gear. A reader who sees costOf next to a shop panel that shows "Деньги" will assume it is a price, and that is the real hazard.

The draw and input routines have the same problem. drawBuffEffect draws the skills panel, drawTargetEffect and drawAreaEffect draw the two gear pages, drawUnitEffect draws stats, drawActionEffect draws the weapon choice before an attack, and drawScreenFlash and drawScreenEffect draw the stock and shop panels. handleSkillInput really handles weapon choice, handleItemInput handles the stock, and handleListInput handles the shop. The plan is to rename each one to match its comment: gearPage, maxDurability, drawSkillPanel, drawWeaponPage, drawArmorPage, drawStatsPanel, drawWeaponChoice, drawStockPanel, drawShopPanel, handleWeaponChoiceInput, handleStockInput and handleShopInput. Bodies, signatures and parameter order stay exactly as they are.

I considered adding wrapper methods under the new names and leaving the old ones deprecated. Nothing outside the project calls this class, though, and keeping both names would just preserve the confusion. A straight rename with every call site updated is cleaner. I also decided against merging drawWeaponPage and drawArmorPage into one routine keyed on gearPage. The two differ in row count and in which slot indices get the "*" marker, and folding them together would change structure in what should be a pure rename.

Several names are public and reached from other files, so callers must change too. BattleScene calls costOf in the starting-unit setup and when it builds enemy skills and gear, and it calls drawActionEffect in its 0x07 state. Those references become maxDurability and drawWeaponChoice. The other draw and handle methods, and the public gearPage field, are probably called from the panel dispatch in the battle screen or the canvas. I still need to search the whole project for each old identifier so nothing is left unresolved. The package-private toggleEquip reads the field and must use the new name.

One edge case to keep in mind: the old field name shares a stem with the draw routines' "Effect" names, so a careless global search-and-replace could hit unrelated identifiers elsewhere. I will rename symbol by symbol rather than by text pattern. The reset routine that zeroes listTop, listCursor and panelDepth must also reset gearPage, so a reopened gear panel starts on the weapons page.

Since behaviour should be unchanged, a test should pin down three things. A newly stocked item gets durability 15 and its row reads "name 15/15", and items with id at or above 117 still show only the name. Pressing the page keys on the gear panel toggles gearPage and resets listTop and listCursor to zero. The cursor limit is four rows on page 0 and two on page 1. Beyond that, a full build confirms no caller still uses an old name.